The shop module's ItemCarColorBinding class, like several other binding classes, imports two androidx.databinding types named e_2 and h_2 and reads h_2.a in its static inflate and bind helpers. These names are unclear and do not match the public data binding API, so the class is hard to read and fragile to compile against the library. It should use the library's documented types for the default component, with inflate and bind behaving as they do today.

Today each convenience factory in ItemCarColorBinding (the one-argument inflate, the three-argument inflate, and bind) first assigns h_2.a to an unused local of type e_2. It then delegates to a longer overload with a null component. The local never affects the result. Its only job is to touch the default-component holder, and it does so through names whose meaning is unclear. The fix is to express the same intent with the public API: declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), swapping the two imports to match.

I could drop the unused local altogether. Keeping it keeps every generated-style binding class in the same shape, and the same substitution is going into ViewToggleBinding, DialogLogoBinding, ViewPasswordBinding and the other binding classes, so the pattern stays uniform. The delegation calls and their null component arguments stay exactly as they are, so inflation and attach behaviour should not change. getDefaultComponent() may return null when no default is set, which is harmless because the value is discarded. Comments elsewhere that still mention h_2 probably need a look. A check should confirm the module compiles and that inflate and bind still return a working binding for the car-colour item layout.